LiveGiftAnimator and the other view classes around it pass bare integers for view visibility and gravity. They write setVisibility(4), getVisibility() == 0 and setGravity(16). The code still works, but a reader has to remember what each number means. Comments such as "Visibility 0 is VISIBLE" exist only to make up for this. I want these literals replaced with the named Android framework constants wherever they show up, so the intent reads directly from the code. Behaviour must not change.

In LiveGiftAnimator, two freshly inflated views are hidden with setVisibility(4) before they are positioned: the bubble view and the RelativeLayout loaded in the later method. A position helper checks getVisibility() == 0 on an inner ViewGroup to decide whether to use that group's coordinates or fall back to a 40 dp offset. The word-game LinearLayout is given setGravity(16). Each of these is a framework constant written as a number. The values are View.INVISIBLE, View.VISIBLE and Gravity.CENTER_VERTICAL. They are compile-time constants, so swapping in the names produces identical bytecode. The change is purely for readability, and no value can drift.

The same cleanup touches FlyingObjectController, SparkleRunnable, PlayerController, ActionRunnable and RewardFlyTask. Those hold the same kinds of literals, including 8 for View.GONE in PlayerController.seekTo. I am keeping the scope narrow. I will not convert the other bare numbers nearby, such as the resource ids like 2131362422, the -2 layout params or setLayoutDirection(0). Most of those are not visibility or gravity flags, and I would rather not guess at names for them in this pass. setLayoutDirection(0) could map to a constant too, but it is outside the visibility and gravity sweep. In this file, View is already imported. Gravity is not, so I need to add android.view.Gravity.

No runtime behaviour changes, so no new test logic is needed. A build plus a quick check is enough: gift bubbles still start hidden and then animate in, the position helper still takes the VISIBLE branch when the inner group is showing, and the word-game row stays vertically centred. The one real risk is a typo, such as mapping 4 to GONE instead of INVISIBLE. That would change layout, because an INVISIBLE view keeps its space. I will check each substitution against its numeric value. The existing comments that explain the numbers become redundant and could be trimmed later.